The CSV reader's random access goes wrong on files that don't use single-byte line endings. Every cached row offset assumes each line ends in exactly one byte. On Windows-style CRLF files, or in multi-byte encodings, jumping to a later row lands partway into a different row, and the error grows the further in you go. Multi-line quoted rows read during preload also pick up a stray trailing newline in their last field. Separately, if indexing fails while opening a file, the reader is left half-initialised. Seeking should land on the right row for common line endings and encodings, and a failed open should leave no stale state.

Right now `buildRowIndex` works out byte positions by taking each line's encoded length and adding one. It uses that both for the running `bytesRead` total and for each entry it stores in `rowOffsets` every `INDEX_CACHE_INTERVAL` rows. The existing comment already admits that a two-byte line ending shifts every later offset. With CRLF, each row adds one byte of drift, so the offset for row k*100 ends up roughly k*100 bytes short. There is a second, quieter problem: `String.getBytes` in an encoding like UTF-16 puts a byte order mark in front of every call, so each line's length is counted too high by the BOM size. In UTF-16 the one-byte terminator guess is also simply wrong.

I'll detect the terminator once, before indexing, by reading characters until the first `\n` or a `\r` that isn't followed by `\n`. That gives me `\r\n`, `\n` or `\r`. If there is no line break at all, I fall back to `\n`. To handle the BOM I'll compute the row length as the encoded size of line + terminator + terminator, minus the encoded size of the terminator alone. Each `getBytes` call adds the BOM once, so the subtraction cancels it. For encodings without a BOM this comes out to line plus terminator. I prefer this to a table of BOM sizes per charset, and to counting raw bytes with a separate stream, because it keeps the current line-based loop and reuses the `encoding` already in use. The result is only right if the whole file uses the terminator found first. I'll state that in the updated comment.

All three places that add up byte positions have to use the same helper: the single-line branch, the end of a multi-line row, and the `bytesRead` increment. If any one of them keeps the old +1, the offsets go out of step again.

In the preload path, the multi-line builder adds `"\n"` after every physical line, including the one that closes the quote. So the parsed row's last field ends with a newline it shouldn't have. I'll add the separator only when the row continues, which means after the closing line I just append and parse.

`buildRowIndex` can now throw `IOException` from detection as well as from reading. If that happens during open, `workbook` is already set and `rowOffsets` may already hold the seed entry plus partial results. I'll clear both and rethrow, so a later attempt starts clean and nothing uses a half-built index.

For tests, I'd use CRLF, LF and lone-CR files with a few hundred rows, seek to rows 100 and 200, and check that the right content comes back. A UTF-16 file should get the same check to confirm the BOM is cancelled. A quoted field spanning lines should parse with no trailing newline. A file with no line break should still index. Finally, a forced read failure during open should leave `workbook` null and `rowOffsets` empty.